Modifier parameters and values are typed inconsistently across the UI code. `PrimaryButton`, `SecondaryButton`, `screenTouchTestContent`, `LoadingIndicator` and helpers such as `withPointerInput` use `UiModifier`, while the rest of the UI works with `Modifier`. Callers end up dealing with two names for the same concept, which makes the composables awkward to combine and harder to read. Every composable and helper should accept and return `Modifier`. Nothing visible should change: the same sizes, padding, clipping, borders, click handling and test tags.

Today `PrimaryButton` and `SecondaryButton` take their `modifier` argument as `UiModifier`. Every other intermediate modifier value in their bodies is also declared `UiModifier`; only `emptyModifier` in `PrimaryButton` is declared `EmptyModifier`. That includes the border choice between the backdrop border and a vertical gradient fill, the result of `SizeModifiers.heightIn(..., 56.0F, Float.NaN)`, the `graphicsLayer` scaling, the clip/border/clickable/padding chain, and the value returned by `NodeModifiers.materialize`. The touch test screen, the `LoadingIndicator`, `withPointerInput` and the composable lambda bodies follow the same pattern. The modifier flows through unchanged in substance, but the declared type keeps a second name alive that callers and readers have to track.

I think the cause is simply that the modifier type was never settled on one name. I want a single type, `Modifier`, used in every public signature and local declaration. Then a modifier built anywhere can be handed to any of these composables without thinking about which name it carries.

I'm changing the declared types in place rather than adding conversions or a wrapper. Java has no type alias, so keeping `UiModifier` as a second name would mean a subtype or an adapter. Either would leave the split in place and add casts at call sites. Retyping the declarations keeps every call identical: the same `heightIn`, `graphicsLayer`, `clip`, `then`, `border`, `createClickable`, `padding` and `materialize` calls with the same arguments.

In the lambda body, `fillMaxSize` is currently declared as `FillSpec`. I'll declare it as `Modifier` instead, because all it does is feed `paddingAll(..., 16.0F)`. Nothing there needs the narrower type.

Some assignments only compile if the types really line up, so they need checking. `borderModifier` is assigned a backdrop border on one branch and a vertical gradient fill on the other, and it is later passed to `then`. `emptyModifier` in the touch screen is also declared from `EmptyModifier.INSTANCE`, and `resolvedModifier.then(SizeModifiers.fillMax)` has to produce a `Modifier`. The return types of the helpers I call probably need to be `Modifier` as well. That covers `heightIn`, `graphicsLayer`, `padding`, `background`, `withSizeCallback`, `testTag`, `pointerInput`, the materialize functions and `SizeModifiers.FILL_MAX_SIZE`. I still need to look at each of those and adjust any that return `UiModifier`. Any remaining callers that pass or store `UiModifier` elsewhere in the project also need a look.

Behaviour must stay exactly as it is. The 56 dp minimum height with no maximum stays. So does the 24 dp horizontal padding, and so do the 1.0 and 1.5 border widths. Shadow elevation stays at 10 when enabled and 0 otherwise. The backdrop border is still used only when a border exists, the button is enabled and the SDK is 31 or higher. The clickable in `PrimaryButton` keeps using `scaleEnable`, so clicks stay ignored during progress. In the touch screen, the background is still fill-max sized before the size callback is attached, and the pointer input stays keyed on `inputEnabled`.

A test should pin down that the button composables still measure at least 56 dp tall and still respond to clicks when enabled. It should also check that `PrimaryButton` ignores clicks while progress is visible. A second check should confirm that the node tagged "screen_touch_test_surface" is still found and fills the screen. Beyond that, a clean build across the project is the main signal that no leftover `UiModifier` reference remains.